On the Registration tab, edits do not show in the list. If I change the success window's OK button text, or edit an unlock code in its editor, then select that row again, the row still shows the old value. The row should show what was stored.

In setSelectedListItemEvent, list mode 2 copies the stored value into the selected row's input text through ProjectManager.get(successUiKeys[aIndex]). It does this for every index except -1 and 3, so the OK button text row (index 3) never refreshes. I don't know why 3 was left out. Before I drop that exclusion I need to confirm that successUiKeys has an entry at index 3. The test expects it to map to registrationSuccessOK. Mode 5 has no refresh at all. It only builds the code editor panel.

For mode 5, I'll take the comma-separated registeredCode value, split it with splitList, and write the aIndex-th entry into the row, in the same way mode 2 refreshes its rows. If registeredCode is null or aIndex is -1, I skip the refresh. An index past the end of the list gets caught and printed like the existing try blocks, though that case probably only happens when the list and the stored value disagree. The tests should type a code such as 777-9-9 in the editor, reselect the row, and check the input text. They should also check that removing another code keeps the edited value in registeredCode. For the OK button row, they should check that "Great" shows in the row and ends up in registrationSuccessOK after getDataUpdate.